The rare-drop tests currently collect dropped items by querying the level for every item entity, with no search area, and then keep those whose X exactly equals the spawn X. That query probably fails or behaves unpredictably. Drops that land slightly off the spawn point are missed, making the counts unreliable. Counting should look only at the area around each kill spot and reliably find the drops there.

The helper spawns mobs at a given x and y, optionally gives them holy flames, and kills them with a huge generic hurt. It then counts drops by calling getEntitiesOfClass on ItemEntity with a null bounding box and filtering on drop.getX() == x and the expected item. Passing null where an AABB is expected is most likely what breaks: the level's entity lookup needs a real box. The exact double comparison on X is fragile too, since item entities usually spawn with a small random offset, so valid drops get dropped from the count.

I will build the search box from BlockPos.containing(x, y, 0), wrapped in an AABB, so the lookup covers the single block where the mobs die. That also keeps separate test runs at different x positions from counting each other's drops, which the X check was meant to do. With the box doing the locating, the X equality filter goes away and only the item-type check stays. The catch is that drops which scatter outside that one block are missed, so the assertBetween ranges should be checked against this. No other files change.